ProjectsListMapper is written against opaque names (k_2, l_2, a method g, a null-check j.e), so it is hard to tell what it is or how it gets called. It should read as a plain one-argument Lambda/Function1 with invoke and a standard null check, matching the other mappers.

Today ProjectsListMapper extends k_2 and implements l_2, and overrides g. It casts the argument to List, null-checks it through j.e with the name "it", and returns a new MyProjectsFeature.Effect.ProjectsLoaded wrapping that same list. A shared instance is built with arity 1. Nothing is wrong with what it does. The problem is that the names hide the contract. The sibling mappers and filters are moving to Lambda, Function1, invoke and Intrinsics.checkNotNullParameter at the same time, so I am renaming here rather than adding a readable bridge method next to g. A bridge would leave two entry points and break the consistency.

The behaviour must stay the same. The list is passed through unchanged, a null argument is still rejected with the "it" name, and the arity-1 singleton stays. I use functions.Function1, as the other classes in the project package do. The MappingFunction case 0 caller, and anything else that calls g, probably needs to call invoke now. That still needs a look. A test should check that invoke returns ProjectsLoaded holding the same list instance, and that a null argument throws.